The pairing screens refer to layout and image-scaling values through unclear short references like `k.f` and `j_2.b`. A reader cannot tell what arrangement or scale is meant. They should use the standard, readable Compose names so the screen's intent is obvious and safe to edit.

In PairingScreens, the Row that fills the screen gets its horizontal arrangement from `k.f` through an import of `A.k`. The Image's contentScale comes from `j_2.b` through an import of `D0.j_2`. Neither name says anything about layout. From how they are used, `k.f` is probably `Arrangement.SpaceEvenly` and `j_2.b` is probably `ContentScale.Fit`. I'll swap them for the named Compose constants and replace the two cryptic imports with `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.ContentScale`. Nothing else in the screen's behaviour should change.

The other lambda classes get the same treatment. I have to keep their mappings consistent with this file's. In DevicesBodyLambda the banner's `D0.j_2.b` is being renamed in the same pass. In UnlockedFeaturesLambda, `D0.j_2.a` becomes `ContentScale.Crop`, so `.a` and `.b` must not get mixed up. A test, or a side-by-side screenshot, should confirm that the pairing row still spaces its columns evenly and that the 82 by 58 image still fits without cropping.